The room composer gives other people no sign that I am typing, and their typing is never shown to me. Typing "@" and part of a name offers no list of room members, so the only way to address someone is to type their name as plain text. Such a message reaches the room without a real mention, so the person is neither linked nor notified. I want typing notices to work in both directions. I want the room's other members offered as I type a name, and a chosen member sent as a proper mention link (a pill).

Right now the composer presenter keeps only the Markdown editor state and the composer mode. On SendMessage it takes the text, empties the editor, resets the mode to Normal, and sends a send, reply or edit on the live timeline with a null HTML body in every case. Every other event except SetMode falls into the `else -> Unit` branch. That includes the typing notice the view already emits, so typing state never leaves the app. There is also no event for a suggestion, and the state it returns holds nothing a mention popup could list.

For outgoing typing notices I keep an `isTyping` flag and call `room.typingNotice` only when the value actually changes. The editor can report typing on each keystroke, and sending a request every time would flood the homeserver. Sending also forces the flag back to false, because once the message is gone the user is no longer typing. The room needs a suspend `typingNotice` over the SDK call and a flow of typing user IDs from the SDK's typing subscription. The messages presenter turns that flow into display names, without our own ID, and the view shows them above the composer.

Mentions need two events: `SuggestionReceived`, carrying the word being typed (null when there is none), and `InsertSuggestion`, carrying the member picked. For a query I fetch the room members and keep those whose display name or user ID contains it, ignoring case. I leave out our own user ID, since offering yourself is useless. When the suggestion is null the list is cleared at once, so the popup closes without waiting on a member fetch. On insert I replace the typed range with "@" and the display name, or the user ID when there is no name, plus a trailing space. I clamp the end to the text length in case the text got shorter after the suggestion was computed. I cast the picked suggestion to a Member. Only members are offered here, but if other suggestion kinds are ever offered, that cast needs a look.

I considered tracking mention spans as offsets inside the editor. That breaks as soon as the user edits text before a mention. A map from the inserted text to the user ID is simpler. At send time I use only the entries whose text still appears in the message, so a mention the user deleted is not linked. If none remain, the HTML body stays null and the message goes out as plain text, exactly as it does now. Otherwise I escape the whole message for HTML, then wrap each mention in a link to the member's matrix.to permalink. I use the escaped form of the mention text so that names containing `<` or `&` still match. The map is cleared after sending, and the same HTML is used for replies and edits as well as normal sends.

Other parts have to change along with this. The state constructor needs a fourth parameter for the resolved suggestions, and its definition needs a check. The event interface gains the two new events. `MessagesState` gains `typingMembers`, and the view needs a typing line above the composer row. I am not sure how the view produces suggestions from the editor, so that needs checking as well.

A test against the stub homeserver should check these things. Typing sends one typing notice, and sending clears it. A member set as typing on the server appears by name in the room. Typing "@" and part of a name lists that member and never ourselves. Picking the member puts "@Name " in the editor, and the sent event carries a formatted body with a matrix.to link to that user. A message whose mention was deleted goes out with no formatted body.